The hand-written Parcelable classes for Province, Region, Variante, Input and their siblings still call helpers with unclear single-letter names. They also reach directly into the identity map's internal list to number instances. They should use the Parceler library's own named identity-collection and field-access API. The parcel layout must stay exactly the same, so that existing write and read pairs keep matching.

Today `Province$$Parcelable.write` asks the identity map for an existing key. If the province is new, it appends it to `identityMap.a` and writes `a.size() - 1` as its identity, so the identity is the object's list position. The fields are then read through `InjectionUtil.a(Class, instance, name)`. Both rely on opaque names and on the map's internals. I want `identityMap.put(province)` to do the registration and return the key. I believe it returns the same position index, so the written integer is probably unchanged, but I still need to confirm that against the read side's reserve and put ordering. For field access I'll call `InjectionUtil.getField(Object.class, ownerClass, instance, name)`. Passing `Object.class` as the return type keeps the existing casts to `List`, `Integer` and `String` at each call site. I don't want to add per-field generic types here.

The layout itself must not move. That means the identity index, then the towns size (-1 for null), then each town written with the shared map, then the id presence flag (-1 or 1) before the value, then `nameAr` and `name`. Region, Variante and Input need the same migration so that nested writes share one map type. A test should round-trip a Province whose towns are null, empty and populated, with a null and a non-null id. It should also check that a town referenced twice comes back as the same instance, which proves the identity numbers still line up.